The user registration view no longer builds against the shared helpers. The dialog, keyboard, storage-path and data-access utilities it calls have been consolidated elsewhere, under new names, and other screens have already moved over. The old names this view uses for the progress dialog, alert builder, keyboard hiding, the current-user and channel-user stores, and the capture and temp image paths no longer line up. The view should compile again against the consolidated helpers and behave as before: same dialogs, same photo capture and crop flow, same single stored current user. Otherwise the app cannot be built.

Today this view calls `DialogUtils.showLoadingDialog` and `dismissLoadingDialog` around the register request, `DialogUtils.createAlertBuilder` for every error and success alert, `KeyboardUtils.hideSoftInput` for the three edit fields, `app.getUserDao()` and `app.getChannelUserDao()` to persist the registered user, and `StoragePaths.CAPTURE_IMAGE_PATH` and `APP_TEMP_IMAGE_PATH` for the camera output and crop temp files. Those helpers have been consolidated. The other screens that share them, such as the activity detail, new-activity and user-information views, are being moved to `showProgressDialog`/`dismissProgressDialog`, `buildDialog`, `DensityUtil.hideKeyboard`, `getRouteManager()`, `getPhotoManager()`, `ROUTE_PHOTO_PATH` and `TRACK_PHOTO_PATH`. This view has to follow, or it won't compile.

The simplest approach is to change the call sites one for one and touch nothing else. I could add thin wrappers with the old names to the utility classes, which would make this file build unchanged. But the other views are already calling the new names directly, and keeping two names for one helper would bring the scattering back. Some of the new names are unclear for what they do here. `getRouteManager()` now serves the current-user row and `getPhotoManager()` saves the channel user. I will still use them as they are, since renaming them is a separate concern.

The photo paths need the most care. `ROUTE_PHOTO_PATH` has to replace the capture path in all of these places: the pre-capture deletes in both takePhoto and pickPhoto, the camera intent's "output" extra, the fallback in onActivityResult that crops from the file when the intent carries no data Uri, and the cleanup after cropping. If any one of them kept an older path, the fallback would crop a stale or missing file. The same holds for `TRACK_PHOTO_PATH`. It must be the file that `FileUtils.saveBitmap` writes and that `BitmapFactory.decodeFile` reads back, or the head and small head bitmaps would come from a different image. Whether the two new constants resolve to the same locations as the old ones still needs a check in `StoragePaths`. The other views now share them, so one screen's cleanup could probably delete another's in-flight file, though only one photo flow runs at a time.

For dialogs, the progress dialog is shown in startRegister before the submit thread starts. It has to be dismissed on all three exits: returnAfterRegister, backToLogin and returnToFragment. All three need the renamed dismiss call, or the spinner will stay up. The alert builder keeps its existing arguments (activity, title, message, cancelable flag, click handlers) and the isShowing guards around it. I still need to confirm that `buildDialog` takes the same parameter order.

In the register success path, deleteAll is followed by insert so only one current-user row is kept. That order must stay. After the `UserDao` rename, the `deleteAll` and `insert(user)` calls must still exist on the returned manager with the same meaning, and `save(channelUser)` on the photo manager likewise. `hideKeyboard` keeps hiding all three edits. Only the class and method change, from `KeyboardUtils.hideSoftInput` to `DensityUtil.hideKeyboard`.

For testing, the first requirement is that the project compiles. After that, a test should cover several things. A registration shows the progress dialog, and it is dismissed on success, on the route back to login and on return to the previous fragment. A camera capture with no returned Uri crops the file the camera was told to write. The temp file is created, decoded and then deleted along with the capture file. After a successful registration, exactly one current-user record exists.